ActionCallback4 hands its follow-up runnable to the presenter through a generic ObjectUtils helper that takes bare numbers whose meaning is unclear. I want the launch to say plainly which scope, context and start mode it uses, so readers can follow it. Behaviour must not change: the runnable still runs on the presenter's scope and context, not inline.

Right now the callback wraps this.payload in a CoroutineWrapper and calls ObjectUtils.launch with interactionPresenter.coroutineScope, interactionPresenter.coroutineContext, a 0 and a trailing 2. I read the 2 as a flag that leaves the start mode at its default while the context is passed through. The 0 is then only a placeholder. Nobody can check that intent without opening the helper. I'll call kotlinx's BuildersKt.launch directly with the same scope and context and an explicit CoroutineStart.DEFAULT. That drops the numbers, and I add the BuildersKt and CoroutineStart imports.

Other call sites pass null with a trailing 3, and I'll give those EmptyCoroutineContext. Here a real context is supplied, so I must keep coroutineContext instead of defaulting it. Otherwise the work could lose its dispatcher. The same cleanup is going through the other launch sites as well.

A test should show three things:
- the runnable does not run synchronously inside the callback;
- it runs under the presenter's context;
- cancelling the presenter's scope before dispatch stops it from running.